Almost every test class has its own copy of the same "log in through HHAccount and require success" helper, and the copies differ: some log the current user out first, some don't. Tests should share one login step that behaves the same everywhere.

In ConsultationTest, login(String phone) is public static. It logs in with the fixed password "123456" through HHAccount, waits for the listener, and asserts "ok". Unlike the copies in IncomingCallTest, TrtcCallTest and AccountTest, it never calls loginOut first. So a consultation test that switches users runs on top of whatever session came before. DicomTest and ExpertTest repeat the body inline. I am moving one version into AppTest, which every test extends. It always logs out first, with an overload that takes a password for AccountTest. ConsultationTest's copy then goes away together with its HHAccount and HHLoginListener imports, and its calls resolve to the inherited helper.

The shared helper will be protected rather than public, so any other class that calls ConsultationTest.login by name still needs a look, and probably a switch to the inherited method. Logging out first should only make things stricter. A test that relies on a lingering session would now fail loudly, which is what the suites should show.